The request-for-signature service tests are unreliable under Robolectric. Anything that touches the Android keystore has no backing store there. A service built for a "no session" test may also still carry a session from somewhere else. These tests should run deterministically and check the intended paths.

Right now the @Before method in RequestForSignatureServiceEditTest only registers a LocalBroadcastManager receiver. The service(withSession) helper builds and creates the service through Robolectric and attaches a trampoline-scheduled session only when withSession is true. Two things go wrong. First, code the service reaches probably uses the Android keystore, which Robolectric does not provide, so those calls fail in the JVM. Second, when withSession is false I never actually clear service.session. Whatever create() or prior state left there survives, and the "no session" case may not test what its name says.

I'll install the fake keystore at the start of listen(), before the receiver and before any service is built. I'll also null out service.session right after creation so both branches start from a known state. TemplateRequestForSignatureServiceTest needs the same keystore install. The tests should pin that a session-less service takes the no-session path.